The general-settings tracker builds its custom-group counts with bare numbers for the group type (user versus computer) and for the static-unique group category. Nothing in the code says what these numbers mean, and nothing ties them to the custom-grouping definitions elsewhere. If those definitions change, the tracker would quietly count the wrong groups. I want these filters to use the project's shared custom-group definitions, so the intent is readable and stays in step with the grouping code. The counts the tracker reports must not change. The software-deployment tracker's custom-group filters need the same cleanup.

Right now the custom-group block in MEDCTrackerGenSettingsImpl builds its Criteria on CustomGroup with raw integers. GROUP_TYPE is compared to 2 for user groups and to 1 for computer groups. GROUP_CATEGORY is compared to 1 for static, 2 for dynamic and 5 for static-unique. These are plain equality filters, combined with IS_EDITABLE and used to produce the counts in customGroupJSON. The numbers only make sense if you already know the custom-grouping model, and the tracker has its own copy of values that CustomGroupDetails and CustomGroupingHandler are meant to own.

I'll replace the user and computer type values with CustomGroupDetails.CUSTOM_GROUP_TYPE_USER and CUSTOM_GROUP_TYPE_COMPUTER. I'll replace the static-unique category with CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE, and add the two imports. The criteria for the static (1) and dynamic (2) categories stay as literals in this pass. I'll keep the scope to the values I'm confident map to those names, rather than guess at more constants. The Criteria constructor and QueryConstants.EQUAL stay as they are, so only the source of each value changes. Before I rely on these constants, I still need to check that they really equal 2, 1 and 5 in those classes. If they don't, the counts shift without any error. I also need to check that their types fit the Criteria value argument the same way the int literals do.

MEDCTrackerSWDImpl needs the same treatment. Its static-unique criterion uses 5, and its published-package query filters GROUP_CATEGORY on 10, which should become CustomGroupingHandler.ALL_COMPUTER_GROUP. A test should pin the behaviour: seed CustomGroup rows of each type and category, and check that the per-type and per-category counts, along with the Mac-package count for category 10, match what the literal-based queries returned.